When a user uploads a photo for a home charge point that has no home options set yet, the finished upload handler fails instead of saving the image. Uploading a picture should work whether or not the point already has home options, and the details should still be submitted.

In the home point contact details screen, the ImageUploader listener's onUploadFinished takes the first URI from the uploaded image. It writes that URI through chargepoint.getHomeOptions().setImage(...) and then calls submitDetails(). Nothing checks whether getHomeOptions() returns null. For a charge point that has never had home options, that call probably throws a NullPointerException, so the image is lost and the details are never submitted.

The smallest fix belongs in the callback itself. If getHomeOptions() is null, I create a fresh UserChargepoint.HomeOptions, attach it with setHomeOptions, and then set the image as before. I'd rather do this than build the options earlier in the fragment, because that could change what gets submitted for points that never upload an image. It also depends on HomeOptions having a no-arg constructor, which I still need to confirm. A test should cover two cases: uploading on a point with null home options ends with new options holding the first URI and a call to submitDetails, and existing options keep their other fields while only the image changes.